The binding classes under com.alvivex.business.databinding look up their child views through a project-local helper, views.ViewFinder. It takes the id first and the root view second. Some classes call its find method and others call findChildViewById, so the same lookup is written two different ways. We want these bindings to use the standard view-binding lookup from androidx instead. That removes their dependence on the local helper, makes every binding look alike, and keeps the hand-written bindings in line with what the view-binding library itself expects. Behaviour must stay the same: each lookup still yields the view or null.

In this binding's bind method, each child is looked up inside a labelled missingId block. Before each lookup the code sets id to the AppResources.id constant. It then calls ViewFinder.find(id, rootView), casts the result to LinearLayout or TextView, and breaks out of the block on null, so id keeps the identifier that failed. The root itself is not looked up; it is cast straight to RelativeLayout as llrecycler. The sibling bindings do the same, but some of them call ViewFinder.findChildViewById rather than find. That inconsistency is one reason to stop routing through the helper at all.

Rather than settling on one of the two ViewFinder methods, I'll call androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library provides, and it removes a dependency on a package outside the app's namespace. The argument order is reversed: root view first, then id. Every call site has to swap its arguments, not just change the class name. Passing them in the old order would not compile, because the parameter types differ, so a missed swap would show up at build time. The casts, the null checks, the break to missingId and the order of lookups all stay as they are. That order matters, because it decides which id is reported when several views are missing. The import of views.ViewFinder goes, and the ViewBindings import joins the other androidx imports.

The same edit is needed in every binding class that uses ViewFinder, including the lockout-tagout, lead-listing and person-view bindings. After that I should check whether anything else still references views.ViewFinder before deciding whether it can go. A test should inflate this layout and confirm that every field binds. It should also remove or renumber one child and confirm that bind fails and reports that child's id, not a neighbour's.